Several shared fields in GameState have names that misdescribe what they hold, and the startup code in the midlet relies on those misleading names. For example, the array of per-category .m3g model file paths is called sceneGroups. The per-category variant counts {3, 7, 3, 3, 4, 4} are called songLengths. The saved outfit selection is called levelCounts, and the first-run flag is called musicOn. Anyone reading the startup, menu, or dressing-room code is misled about what each value means. The fields should be renamed to describe their contents accurately. Behaviour must stay exactly the same.

At startup the midlet fills GameState with data for the six clothing categories: face, hair, upper, lower, shoe and suit. It stores each category's list of .m3g paths in GameState.sceneGroups, and stores {3, 7, 3, 3, 4, 4} in GameState.songLengths. Those numbers match the sizes of the path arrays, so they are variant counts, not song lengths. It then loads the saved profile into levelWeights and puts the returned name in difficultyName. It loads the pose into levelCounts and hands that same array to dancer.loadModels, so levelCounts is the chosen outfit. It also stores SaveStore.isFirstRun() in musicOn and tests !musicOn to set the sound state and write the flag, which makes it read like a music toggle. The cause of the confusion is naming only; the logic is correct.

My plan is a straight rename across GameState and every user. sceneGroups becomes modelPaths, levelCounts becomes outfit, songLengths becomes variantCounts, levelWeights becomes profileValues, difficultyName becomes profileName, and levelTotal becomes totalScore. musicOn becomes playedBefore. That name describes what the code does with the value, even though the method it comes from is called isFirstRun; whether that method's name is itself inverted needs a separate look and is out of scope here. previewImages becomes judgementImages. I am choosing a rename over adding comments or wrapper accessors, because the fields are plain public statics that are read directly from many classes. Comments would leave every call site just as misleading. Initial values and array sizes stay as they are: 6 for modelPaths and outfit, 3 for profileValues, and playedBefore still defaults to true.

Java statics give no aliasing, so every reference has to move together or the build breaks. That includes DanceMenuScreen's profile-name suffixing and reset loop, and DanceScene's private labels array, which I will also rename to modelPaths for consistency. It also covers the tests that poke outfit and modelPaths directly. Any other files that use judgementImages, totalScore or variantCounts still need checking. Careful renaming avoids the edge case of a stray mismatch: the SaveStore calls receive the same arrays as before, so persisted data layout is untouched.

The existing tests should pin this down by still passing unchanged apart from the names. The reset test should still find the outfit array zeroed and the suit model null after reset. A loaded outfit should still be handed to loadModels at startup, and the first-run path should still set the sound state to 1.